The list models, including VirtualityShoppingListModel, still cast the response's `data` to a page type by hand before reading its list. These casts are noisy, and they hide what type Gson actually produces. The models should read the typed `data` directly and still give listeners the list, or null when there is no data.

Right now `onSuccess` in VirtualityShoppingListModel casts `netData.data` to `BasePageResponse<VirtualityGoodsBean>?` and then reads `list` from it. The cast is probably left over from a time when `data` was declared more loosely. The sibling models and their new comments say Gson reads `data` as the response's page type, so the value is either that page or null. If that holds, the cast adds nothing, and the unchecked generic cast only clutters the code. I can simply read `netData.data?.list`, and then the `BasePageResponse` import has no use. I still need to confirm that `VirtualityShoppingListResponse` declares `data` with a page type that exposes `list` as a list of `VirtualityGoodsBean`, because otherwise this won't compile.

I'm not swapping the cast for a safe cast `as?`, which some sibling models used. Once the field is already typed, `as?` is just as redundant. The same cleanup goes across the welfare lottery, print record, output record, coupon, red package and gold record models. A test should check two things: a page response delivers its list to the listener, and a null `data` delivers a null list without throwing.